The home page's carousel banner widget is unusable. Its per-banner holder still refers to the old base class location, the old items adapter type, and a binding root field that no longer matches the standard view-binding contract. As a result, the carousel cannot be built or shown. The carousel should display the server's banners with a page count, and tapping a banner should open its category's listing.

Right now CarouselBannerHolder extends BaseSearchState, imported from the views package. It holds a CarouselBannerItemsAdapter and passes itemCarouselBannerBinding.root to the superclass constructor. ImageFrameBinding now implements androidx ViewBinding and exposes getRoot(), so the holder should use that accessor. getRoot() returns rootView, which the binding's own comment says may differ from frame. Passing the root is what the holder's comment promises. The adapter the holder pairs with is now CarouselBannerAdapter, and the base class lives in the recycler package. I'll update all three references and leave the field layout and constructor order alone.

I am not wrapping the old types or keeping an alias. The binding classes around it are being converted to plain ViewBinding, so the holder should follow that. Other users of CarouselBannerItemsAdapter or BaseSearchState from views probably need the same update, and I should check them. The home-widgets test should confirm that the first row's pager is shown with the server's banners and the page counter. It should also confirm that tapping a banner opens the listing fragment.